The binder and parcelable code uses meaningless parameter names such as i, parcel, parcel2, i2 and n in its Android framework overrides. The InternalSocketListener stub's onTransact is one example. Readers can't easily tell the incoming data parcel from the reply parcel, or the transaction code from the flags, so it is easy to read from or write to the wrong one when checking the marshalling order against the proxy. The parameters should use the conventional Android names in onTransact, writeToParcel and newArray, with no change in behaviour. That makes the transaction handling readable and reviewable.

In the InternalSocketListener stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches through nested != checks on i. Code 3 enforces the "com.huawei.nearbysdk.IInternalSocketListener" interface, reads a strong binder and then a string for onConnected, and writes no exception into parcel2. Code 2 reads a binder for createChannel and turns it into a ChannelRequest: null, the local object, or a new Proxy. Code 1 calls onStatus with an int. 1598968902 writes the descriptor, and anything else goes to super.onTransact. None of this is wrong. The problem is that "parcel" versus "parcel2" says nothing about direction, so checking that reads come from the request and writeNoException goes to the reply takes careful reading.

I'll rename the parameters to code, data, reply and flags, matching the framework signature, and update every use in the body. I'm leaving the nested if-structure alone, even though a switch on code would read better. Restructuring the control flow goes beyond a pure rename and makes the change harder to check as behaviour-neutral. The order of reads must stay the same, binder before string for onConnected, as the existing comment states. The return values, the descriptor string and the super call also stay exactly as they are.

Other files use the same anonymous names. IpassModifyNFCCardImpl has its own onTransact, and the parcelable classes have writeToParcel(parcel, n/i) and newArray(n/i). These get the matching code/data/reply/flags, dest/flags and size names so the convention is consistent across the project. Any other stubs still using the old names probably need a look too. Since nothing changes at runtime, existing round-trip tests should pass untouched. A useful test would drive each transaction code through the stub and assert the right callback fires with the arguments read in order, and that writeNoException lands in the reply.